Code that works with packed layout constraints cannot currently ask them anything. The boxed constraints type only holds the raw long, so callers that need to know whether the width is bounded, or what the minimum or maximum width or maximum height is (as BoxWithConstraints-style content and the segmented tab row do), have nothing to call. The measure scope also offers only the plain layout call and no form that takes a rulers block. Both are needed so that these screens can measure and lay out with the library's own behaviour.

Today `Constraints` is an empty wrapper around a packed `Long`. `MeasureScope` forwards one overload, `layout(width, height, alignmentLines, placementBlock)`, which casts the map and wraps the placement block through `PlacementScope.block`. Callers hand over constraints as raw longs, not as instances of the box. So the getters they need have to be static functions that take a `Long`. Instance members on the box would not help them.

I don't want to unpack the bits myself. The packing in ui-unit has several width/height split layouts and an Infinity sentinel, and copying that is error-prone. Each getter will wrap the long in `LibraryConstraints` and read `hasBoundedWidth`, `maxWidth`, `minWidth` or `maxHeight`. Callers reach these under two sets of names. Why they differ is unclear to me, but they are what the calling code uses. So I am putting `hasBound`, `maxSize`, `minSize` and `maxHeight` on `Constraints`' companion, and `hasBoundedMax` and `maxValue` on a separate `ConstraintValues` object. All of them are `@JvmStatic` and all delegate to the same library getters, so the answers cannot drift apart. The names are misleading: `maxSize` is width only, for example. I'll keep a short doc line on each one whose name differs from its getter, saying which getter it stands for.

For the rulers overload, `layoutAligned` passes width, height and the cast alignment map as before. The rulers argument is nullable. When it is null the library gets null and its default behaviour applies. When it is present I wrap it in a lambda that calls the caller's `Function1` with the receiver scope, so the caller's block gets the ruler scope it expects. The placement block goes through `PlacementScope.block` as it already does.

Tests should check the following. Unbounded width reports not bounded and gives `Constraints.Infinity` as the max. A fixed width gives equal min and max. Both sets of width getters agree on the same long. `layoutAligned` with null rulers behaves like plain `layout`, and a non-null rulers block is invoked during layout. The call sites in the tab row and the other screens probably still need a look to confirm they use these names.